The forum-section screen (`theme`) has no Robolectric coverage. It should be opened the way a user opens it, by tapping a row on the index, and checked for topics, page navigation and bookmarking. It also needs a reliable way to wait until its asynchronous load has finished.

The shared Screens helper already logs in and waits for the index list's adapter to hold more than one row. Nothing in it helps a test reach a screen behind the index. It also cannot tell when a SherlockActivity has finished loading. The theme screen shows "Загрузка" as its action-bar title while fetching, so I wait until getSupportActionBar().getTitle() differs from that string, using contentEquals because the title is a CharSequence. For navigation I perform an item click on R.id.list at a given position and return the intent from getNextStartedActivity. A test can then build theme from the real intent instead of hand-assembling extras, which keeps it honest about what the index actually passes.

One case I have to handle: a tap past the last page loads nothing, so the title never changes and waiting there would hang. The test must click without waiting in that case. The new themeTest should pin down the sub-forum and topic rows with their view counts and "new" marks, and the page bar staying within the page count. It should also cover the picker dialog. While writing it, I'm fixing two things in theme. Sharing drops the hard-coded host prefix before the link. The bookmark existence check now looks the entry up by the topic's forum title instead of the rewritten link.